The backlog list drops the year from timestamps for anything updated this year or in any earlier year. An item from two years ago therefore looks like it happened a few months ago, which is misleading. Show the short month-day-time form only for dates in the current year, and show the full date with the year for every other year.

Both getUpdateTime and getDate in the backlog list JSON types build a Date from epoch milliseconds. getDate first falls back to createTime when updateTime is 0. Each method then compares d.getYear() against the current year's getYear() with <=, and picks DateStyle.MM_DD_HH_MM when the test passes. That means every past year loses its year, and only future dates get YYYY_MM_DD_HH_MM. The bug is that <= check. Past dates need the year just as much as future ones, because without it the user cannot tell last March from this March.

The smallest fix is to change the comparison to == in both methods. Then only the current year takes the short form, and past and future years both fall through to the full format. Both sides of the comparison use the deprecated getYear offset from 1900, so equality stays consistent and I don't need to switch APIs. I also update the Javadoc and inline comments, which currently describe the "this year or earlier" behaviour. A test should pin a timestamp from the current year (short form), one from a prior year (full form), and one from a future year (full form). For getDate it should also check the createTime fallback when updateTime is 0.